In DnsManager's connection-result handling, the local that holds a host's dnSet is named `appid`. The log message and the refresh guard therefore read as if they concern an application id. Rename it so the code and the warning text say what the value really is, with no change in behaviour. Readers of this refresh logic should not mistake it for an app-id check.

In this method the value comes from `dnsLogic?.getDnSet(host).nullToEmpty()` and is stored in a variable called `appid`. Later, inside the `ioExecutor` task, a failed connection that leaves no available address logs a warning that interpolates this value as "dnSet". It then refreshes only when `!httpDnsConfig.requireDnSet || appid.isNotEmpty()`. The name contradicts both its source and the comment about requiring a dnSet. It also reads as a link to the appId fields that exist elsewhere in config classes. That is the whole problem: misleading naming, not wrong logic.

I'm renaming the local to `dnSet` and updating its two uses, the warning string interpolation and the `isNotEmpty()` check. The warning text keeps the same wording apart from the interpolated name, so the logged output is unchanged. Condition order, the `nullToEmpty()` default and the refresh arguments all stay as they are. This fits with the other readability renames being done alongside it. No new test is needed. Existing coverage for the case where `requireDnSet` is set and the dnSet is empty, meaning no refresh, should still pass unchanged.